The promo-campaign product carousel combiner still depends directly on RxJava 3's BiFunction, while neighbouring code already uses the project's own reactive abstractions. Move it onto the project's two-argument function type so the module stops depending on io.reactivex.rxjava3, without changing the carousel it builds.

ProductCarouselCombiner takes the presenter, a header ProductsCarouselUiModel and a product list, and implements RxJava's BiFunction<List<ProductShort>, Boolean, ProductsLoaded> so it can be passed to a combining operator. The nearby mappers and view models are moving the same way: DispatchingMapper now implements eh.i_2 and returns bh.t_2 and x_2 instead of Single and SingleSource. This class is one of the last places importing the RxJava functions package. I'll swap the supertype to the project's two-argument function interface, eh.b_2, with the same type parameters, rather than wrapping it in an adapter, since an adapter would keep the Rx import alive.

The documented behaviour must not change: output order follows syncedProducts and the header fields are copied unchanged. I still need to check that the override's method name and nullability match what b_2 declares, and that every caller passes the combiner to the project's own combining operator rather than an Rx one. A test should feed a product list and a flag and assert the ProductsLoaded order and the header fields.